The group receipt's participant list no longer builds. ParticipantOrderItem still imports OrderSummaryStrings from its old package. It reads the avatar shape, the initial's text style, and the name's color and style as composable calls, but the theme now exposes them as plain properties. It also passes the shared column width to ReceiptItem under a parameter name that ReceiptItem no longer uses. The caller in ReceiptItemsList has the same problem. The screen needs to compile again and look as before, with every participant's item rows the same width.

ParticipantOrderItem draws each participant's initial in a 32dp minimum avatar and then their name. It pulls the avatar background shape, the avatarLetterStyle, the participantNameColor and the participantNameStyle from AppTheme by calling them as functions. The Typography interface now declares avatarLetterStyle and participantNameStyle as getter properties that map to titleSmall and bodyMedium. The call syntax therefore no longer resolves. I'm moving the shape and color accesses to property form in the same way. That they are properties too is probably right, but I still need to check it against the shapes and colors definitions. OrderSummaryStrings now lives under app.strings, so the import has to follow it.

For the rows, every participant's items feed their measured width into a shared maxWidth through maxOf, and each row receives that value back. ReceiptItem's parameter is now called minWidth. The name matches its meaning: a floor the row grows to, not a fixed width. I'm keeping the grow-only maxOf logic, because a row measured later that is wider still has to widen the earlier rows on the next recomposition.

The parent, ReceiptItemsList, has to pass isDetailed as menuDiscountsEnabled instead of as isDetailed. It also has to use calculateMinWidth and minWidth for the flat item list, and import the detailed and overview models from their nested place inside ReceiptUiModel. A preview or screenshot test should check that the initial and name styling are unchanged, and that rows across participants end up at equal width.